Our Moshi JSON adapters for the timeline model (sections, timings, time fractions, timeline responses, workout sets and others) report explicit JSON nulls for required fields through a helper imported from a Google Play Services internal measurement package. The helper has an unreadable name and comes from a package we neither own nor should depend on. Any dependency update could move or remove it. We want null-field error reporting to go through a clearly named helper inside our own timeline-model library. Parsing behaviour and error messages should stay exactly as they are today.

In SectionJsonAdapter, when timelineId, sectionId, serverName, start, end or priority comes back null from its delegate adapter, the code calls H2_2.q with the property name, the JSON key, the reader and the running error value, then assigns the result back to errors. Parsing then continues, so several nulls in one object end up collected together. The other adapters follow the same pattern, variously naming the accumulator errors, missingProperty, fail or `$missingProperties`. The behaviour is fine. The problem is the source: an unclear class name in a package internal to a third-party SDK, which couples a pure model library to a library it has no reason to know about.

I'll add a JsonErrors object in com.privovan.trainer.lib.timelinemodel with an unexpectedNull function that takes the same four arguments and returns the accumulated error. Then I'll swap each call site one-for-one. I prefer this to throwing Moshi's Util.unexpectedNull directly. Some adapters already import Util, but throwing at once would break the accumulate-and-continue contract the comments describe, and the flags set next to the call, such as numeratorNull, denominatorNull and workoutSetInvalid. The new helper has to keep the current semantics exactly: same accumulator type, same chaining of earlier errors, same message built from the property name and JSON key. Otherwise the final exception changes.

Each adapter's import needs replacing, along with the comments in TimeFractionJsonAdapter and TimelineFullJsonAdapter that mention H2_2.q. Afterwards I'll search for any remaining references to H2_2. Tests should feed JSON with several explicit nulls, for example a Section with both sectionId and priority set to null. They should assert that one exception mentions both fields, and that it uses the JSON key "id" alongside the property name sectionId. A separate test should check that a time fraction with a null numerator doesn't also report it as missing.